After a payment completes, the code that reports the purchase to analytics asks for the currency as lowercase "inr". Currency lookup rejects that, so the purchase is never logged and the success path can crash. Logging should succeed with Indian rupees.

In ObservePaymentDone, after a successful payment, fragment.appEventsLogger.logPurchase is called twice. One call passes a fixed BigDecimal(500). The other sums the order total with orderCreatedData.shippingAmount. Both pass Currency.getInstance("inr"). java.util.Currency expects an ISO 4217 code, and its lookup is case-sensitive. The lowercase string is not a valid code, so getInstance throws IllegalArgumentException before logPurchase runs. The success flow breaks for every completed payment that reaches these branches.

The direct fix is to pass the proper uppercase code "INR" at both call sites. I could uppercase the string at runtime, but that hides a fixed literal behind extra code for no benefit. Pulling the currency into a shared constant might help later, but it is not needed here. The same lowercase literal probably appears in other files, so I need to search the project for getInstance calls and fix each one. A test should check that the success path logs a purchase with currency code "INR" and does not throw.